The radio group can be set up so that tapping the already-selected choice clears the selection, leaving nothing chosen. A radio group should always keep a tapped choice. Tapping the current choice should leave it selected no matter how the group was configured. Code can still clear the selection on purpose.

Today BRRadio keeps a select type in m_nTypeSelect, set through setTypeSelect. The default is TYPE_SELECT_ONE. In onClick, when the tapped item is already the selected one (i == m_nSelect) and the type is TYPE_SELECT_TOGGLE, it calls setSelectBtnIndex(-1). That one branch is the only way a user tap can empty the group. I could leave the default alone and ask callers not to pass 1. But as long as the option exists, any screen can bring the clearing back. So I'll drop the toggle mode, its constants and the field. onClick will always call setSelectBtnIndex(i) and then stop the loop, as it does now.

I keep setTypeSelect as a public method with an empty body. Existing callers still compile, and its doc comment says only type 0 is offered. I should check callers that pass 1, since they would probably now get behaviour they didn't expect. setSelectBtnIndex(-1) still lets code clear the selection on purpose. A test should show three things. After setTypeSelect(1), tapping the selected item keeps that index. Tapping a different item moves the selection to it. Calling setSelectBtnIndex(-1) in code still leaves nothing selected.